Every result handler carries its own copy of the same button boilerplate: a static array of button labels plus identical overrides for the button count and the label lookup. It is repetitive and easy to get wrong when adding a handler. Each handler should just state its buttons once, when it is created.

Right now ResultHandler declares getButtonCount and getButtonText as abstract. EmailAddressResultHandler, like its siblings for SMS, phone, geo, URI, text, product, calendar, Wi-Fi and address book, keeps a private static BUTTONS array and implements both methods the same way, returning BUTTONS.length and BUTTONS[index]. The only thing that differs between handlers is the list of string resources. I can move that into the base class. I'll give the ResultHandler constructor a trailing int varargs for the button resource IDs and store them in a field. Then getButtonCount and getButtonText become final methods on that array, so a subclass can't drift from the shared behaviour.

Each subclass then only passes its labels to super, for example R.string.zxing_button_email and R.string.zxing_button_copy here. I have to carry the order over exactly, because handleButtonPress dispatches on index. Text and product handlers put copy first, the rest put it second. Every subclass has to change together, or the build breaks once the abstract methods are gone. An out-of-range index still throws from the array as before. A test should check count and label order per handler type.